Querying consumed points (qryExchange) over a date range that spans two years lists the same score-list and score-list-history rows more than once, which inflates the used-points totals. Each row should appear exactly once, with each year's part reading only that year's rows.

In this DAO method, the sub-query sources for the score list, its history and the invalid list are built as "( " plus the mapping entity of the matching BO plus " )". Separate TableVars objects are set up for each, probably so the year and region can choose the split table per year. The bare entity name is probably never treated as a placeholder, though. Every year's part of the query then reads the same base table, so a range covering two years returns each list and history row once per year.

The fix is to wrap the entity in braces inside the parentheses for the list and history sources. That probably marks it as a table placeholder the framework resolves through the TableVars. The invalid-list source keeps its plain form; I still need to check whether that table is split by year.

A test should insert one current-year list row and one previous-year history row for a single user, clear any center left over from earlier calls, and query a two-year range. It should pin down exactly two rows and a used-score total of 280.